The journey tests can't yet cover adding a second account from Change account and switching between the two accounts. The helpers have no way to hand a finished activity's result back to its caller, or to press a button in a confirmation dialog. This end-to-end flow needs coverage.

JobSupport already gives the journey tests helpers that drive screens, such as next(), which settles until an activity starts something and then opens it. Robolectric does not deliver results on its own. So when AddAccountActivity finishes, MainActivity never receives the result, and the account list would not refresh. Switching accounts also shows a Yes/No confirmation dialog, and nothing in the helpers can click it.

I'll add a helper that feeds the started activity's resultCode and resultIntent into the caller's shadow, using receiveResult, and then settles. For the dialog, I'll take ShadowDialog.getLatestDialog() and walk its decor view recursively. I'll click the first Button whose text matches the label case-insensitively, then settle. Matching by label rather than by a button id keeps it working whatever dialog type the app uses. A missing dialog or button should fail loudly through the non-null assertions. The new AccountsJobTest should pin down the whole flow: adding alex.tan, seeing only "Alex" listed, switching there and back, and checking each user's name.